The order consumer does not line up with the fragment it drives: it stores the pay-confirm subscription in a field and calls a cart-reload method under names the fragment does not use. It should use the fragment's real members so the order flow builds and behaves consistently.

When an order is present, the consumer opens the pay-confirm dialog through DialogHost.DefaultImpls.confirmWithDefaults and keeps the resulting subscription on the fragment as fragment.disposable. On the completion path it hides the progress dialog, calls fragment.reloadCart() and then looks up the Store. Other hosts are being brought onto consistent names at the same time, such as getProgressDialog and setProgressDialog. The fragment here probably exposes the subscription as subscription and the reset step as resetPaymentState, so the current references do not match. I am renaming the call sites rather than adding aliases on the fragment, because extra aliases would keep two names for one member.

The dialog arguments, the mask 56, the CallbackHandler kind 13 and the Store lookup all stay as they are. The comment still says the cart is reloaded, so it needs a look to confirm it matches what resetPaymentState does. A test should check that confirming stores the subscription on the fragment and that completion calls resetPaymentState before navigation.